The viewfinder overlay that draws candidate result points during a scan depends on a point type named `q_2` from the package `g.h.e`. Its coordinates come from opaque accessors `a()` and `b()`. This makes the drawing code hard to read, and it ties the view to an unclear type instead of the barcode library's public API. The view should work with the standard ZXing result point type and its named X/Y coordinates. Points must keep being drawn exactly where and how they are today.

Right now `ViewfinderView` keeps two collections of `q_2` objects, `possibleResultPoints` and `lastPossibleResultPoints`. In the drawing pass it copies them into locals. If the current set is empty, it clears the last set. Otherwise it draws each current point at full alpha with `POINT_SIZE`. It then draws the previous set at alpha 127 with half that radius. Each point's offset from the frame's top-left corner comes from `point.a()` and `point.b()`, and the comment says only that. Nothing in the name `q_2` says what it is. The meaning of `a()` and `b()` can only be guessed from how they are used.

I'll switch the import to `com.google.zxing.ResultPoint` and retype both fields and both locals. I'll read coordinates through `getX()` and `getY()` and update the comment to match. I'm not adding a wrapper or adapter around the old type. That would just keep the unclear accessors alive one layer down. The drawing arithmetic, alpha values, colours, radii and the empty/null handling all stay as they are. The only thing that changes is the element type.

Other code in the project probably still passes `q_2` instances into this view. The method that adds a possible point and the callback that forwards points from the decoder both need a look. They have to produce `ResultPoint` too, or the types won't line up. The project also needs the ZXing core dependency on its classpath. A test should feed a few `ResultPoint`s and check that circles land at frame-left plus X and frame-top plus Y. It should check the same for the previous set drawn at half size and alpha 127, and that an empty current set clears the previous one.